Several of the indicator max/min helpers in ChartTransferUtil wrap the max and min values in a float cast before passing them to ChartUtils.calYMaxByMinimumChangePrice and calYMinByMinimumChangePrice. The casts appear redundant and clutter the code, and they may draw cast warnings. Please tidy these calls so they pass the values directly. The rounded Y-axis bounds must stay exactly as they are today, since the charts rely on them to snap to the contract's minimum price change.

In four places in ChartTransferUtil, after a loop that finds an indicator's extremes (the KD-style 0%–100% case, and blocks tracking values such as jval and dval), the code rounds the range by calling ChartUtils.calYMaxByMinimumChangePrice and calYMinByMinimumChangePrice with the contractBean. It casts each argument to float, casts the result to float again, and stores it in maxMin[0] and maxMin[1]. Since the result is assigned back to max and min through a float cast, max and min are probably float locals already. That would make the argument cast a no-op.

I plan to drop only the argument casts and keep the float cast on the return value. That outer cast probably still matters: the ChartUtils helpers likely return a wider type, and removing it could break the assignment. I also prefer this to changing the helpers' signatures. Other code probably calls them with different numeric types, so a local cleanup is the smaller step. I still need to look at the other call sites in the file. If any of them passes a double, removing its cast could change which overload is chosen or how precise the argument is.

As long as max and min really are float, behaviour stays the same. A float argument widens to whatever the parameter type is, with the same value it had after the old cast. A good test feeds a known max/min pair and a contract with a set minimum change price through one of these methods. It should check that maxMin holds the same rounded bounds as before, including values that sit exactly on a tick boundary.